The layout picker under Appearance previews each letterhead layout very roughly. Each card shows only the clinic name and, for some layouts, the logo. It leaves out the clinic's city, the header doctors with their qualifications, and the pre-printed letterhead setting. A user comparing layouts cannot see what will actually print. Each card should preview the letterhead as it really prints in that layout. That means the real header with the clinic details, the saved header doctors (blank fields left out), and a sample prescription. When the clinic uses pre-printed stationery, the card should show the pre-printed header placeholder with its offset instead of the clinic name.

Right now LayoutCardContent builds its own small header. It calls logoBitmap(settings) unless the key is "NO_LOGO". It puts the logo next to the hospital name (or "Your clinic") in a Row for LOGO_LEFT, and centres the row and puts the logo below it for LOGO_CENTER. That logic duplicates, very loosely, what the printed letterhead does. It knows nothing about the city, the header doctors, preprintedLetterhead or topOffsetMm. So the preview and the actual print drift apart whenever the real renderer changes.

The fix is to stop hand-drawing and reuse the renderer that already produces the letterhead. ComposableBlock with tag 5 renders the header, the header doctors and a sample prescription. It takes settings, a doctor list, an android Bitmap logo and the tag byte. I pass settings.copy(headerLayout = key) so each card renders its own layout whatever the saved one is. I also drop the per-key logo branching, because the block decides placement from the layout itself. The logo now goes through asAndroidBitmap, since the block wants a platform bitmap rather than an ImageBitmap. I call it with BlockScopes and np0.of(currentComposer) the way the block seems to be invoked elsewhere. Those wrapper names are unclear, so I should double-check I am calling it consistently.

The block needs the header doctors, so LayoutCardContent gains a doctors parameter. LayoutListContent has to supply it. I plan to load it with produceState from state.repository.loadRecords(), starting from an empty list so cards render immediately and fill in once loaded. I am putting that call inside the items lambda, so each card loads the list separately. Hoisting it above list.items would share one load, and I should probably do that. I also need to confirm that loadRecords is really the repository call that returns HeaderDoctor records and not some other record type. The empty initial list also means a first frame without doctors, which is acceptable.

Edge cases matter here. A doctor with a blank registration should not print a "Reg." label. With preprintedLetterhead set, the card should show the placeholder text "your pre-printed header · 30mm" for a 30 mm offset and not the hospital name. Both behaviours should come from the shared block rather than code in the card.

Tests belong in AppearanceLayoutTest. The first saves settings with name "Sai Clinic" and city "Pune" plus a doctor "Dr. Asha Rao", "MBBS", with a blank registration. It opens layouts and checks that the name, city, doctor and qualification appear, that "Reg." does not, and that the "preview · A4" label shows. The second saves a pre-printed letterhead with topOffsetMm 30 and checks that the placeholder is visible while "Sai Clinic" is not.